The toggle settings item takes its checked-change callback as the project's own pointer-action type. Other components are moving to the standard Kotlin function interfaces. This item should accept a plain one-argument Kotlin function so callers can hand it an ordinary lambda without wrapping it.

Right now ToggleSettingItem stores onCheckedChange as app.functions.PointerAction and takes that type in its constructor. Elsewhere the project is switching its custom function interfaces to Kotlin's standard ones. For example, the app list restart holder now implements kotlin.jvm.functions.Function2 in place of TwoArgFunction. A one-argument checked-change callback maps naturally onto Function1. So I am changing the import, the field type and the constructor parameter to Function1. Nothing else in the class has to change: the getClass() null checks before field assignment keep the same behaviour, and the booleans still accept any value.

Function1 is raw here, like Function2 in the other holder. That keeps call sites simple, but invoke has to be called with a boxed Boolean.

Every place that builds a ToggleSettingItem, or reads onCheckedChange and calls its PointerAction method, needs updating to call invoke instead. I still need to check whether the equality and hash code in this class depend on the callback type. A test should check that toggling calls the Function1 with the new checked value, and that a null onCheckedChange still throws NullPointerException.